The Google sign-in request code 9001 is hard-coded as a bare number in SdkLoginSelectActivity's result handling and again in the login test. Both need to refer to one shared definition that the Google login helper owns. That way the code cannot silently drift, and a change in one place cannot break Google login result routing.

Right now SdkLoginSelectActivity.onActivityResult hands every result to the Facebook helper. It passes a result on to SdkGoogleLoginHelper.onActivityResult only when requestCode equals the literal 9001. LoginTest checks for the same literal on the activity the Google button starts. The number the helper actually uses when it starts the sign-in intent is probably that same value, but it sits elsewhere. Nothing ties the three together, so changing one place would quietly drop Google results or leave the test asserting a stale value. I'll expose a public RC_SIGN_IN constant on SdkGoogleLoginHelper and have the activity check and the test both reference it. The helper owns the sign-in flow, so the constant belongs there and not in the activity.

The helper's own startActivityForResult call still needs a look to be sure it uses the constant. Otherwise the test would no longer catch a mismatch. The test should keep pinning the key behaviour: clicking login_act_google_btn starts an activity for result with SdkGoogleLoginHelper.RC_SIGN_IN. When a RESULT_CANCELED comes back, the "32002 로그인 실패" toast should still show.